The video player gets several things wrong. Locking rotation always picks the view's orientation, so a portrait clip on a landscape screen locks landscape. Setting a loading style in XML changes the subtitle colour. With two players open, closing one leaves the other unable to show its controls. The first volume swipe jumps from a volume the player assumed, not the real one. If the surface goes away and comes back while a clip is still preparing, the clip never plays. Each of these should work, and the tests should cover them.

The rotation button's lock uses the view's orientation. That is fine for a 16:9 clip in a landscape view, but a clip reported at 1080 by 1920 should lock portrait even when the view is landscape. The choice has to come from the video size that onVideoSizeChanged delivers, not from the layout. The existing rotate test already covers the landscape case. I will add a call that reports a tall size, press rotate again, and expect SCREEN_ORIENTATION_SENSOR_PORTRAIT.

The subtitle colour is read from the styled attributes at index 1. That slot is not the colour attribute, and probably belongs to the loading style, so player_busyStyle set to 3 ends up as the caption colour. The fix is a new captionColor attribute at index 13, appended after title. The Attrs comment should also be corrected: attrs.xml declares the attributes in the index order that init reads. It does not sort them into that order. The test builds a VideoPlayer with only player_busyStyle set and checks that subtitleColor equals R.color.subtitle_color.

controlsLayout is a static field, and onDetachedFromWindow sets it to null for every instance. When one of two players leaves its window, the other loses its controls, and showControls either has nothing to show or shows the wrong player's view. Making controlsLayout an instance field fixes this, and each detach then clears only its own player. topBarLayout, portraitControls and lockButton stay static for now. The doc comment has to say exactly which fields are shared. The test opens two players, removes the first from its parent, calls showControls on the second, and expects its controlsLayout to be VISIBLE.

For the volume swipe, the player should start from whatever STREAM_MUSIC is actually at when it sets up audioManager. At the moment the first swipe works from some other starting value. The test sets the stream to max minus 2 before the player opens. It then swipes down on the right half by a little more than one step. Half the height covers the full range, so one step is 540 divided by max. After the swipe the stream should be at max minus 3. The test needs the AudioManager lookup moved to its top, and the later full-volume check keeps working with it.

The hardest case is a surface that becomes available, is destroyed, and becomes available again while the first load is still preparing. The second onSurfaceTextureAvailable calls setDataSource on a MediaPlayer that is not Idle. On a device that throws, so playback never starts. I will call reset() before setSurface so each new surface starts from Idle, whether the earlier load is preparing or has failed. When the surface is destroyed, I will release our own Surface and return true so TextureView releases the SurfaceTexture. Returning false leaks it, and nothing reuses it. The test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour so wrong-state calls throw as they do on a device. It gives the clip a 500 ms preparation delay, runs available, destroyed, available, idles for 500 ms, and expects isPlaying().

pausePlayback currently checks null != mediaPlayer || isPlaying(). That pauses and reports onPlayerStopped even when nothing is playing. If mediaPlayer were null while isPlaying() returned true, it would also call pause on null. The check should use && instead. The noisy-audio test still pins that playback stops when it should.